The admin notification cooldown in EffectTask keeps its timestamps in a map called lastNotify, yet it stores the next allowed notification time, not when the last alert went out. The name misleads, and the code relies on a comment to explain it. The field's name should say what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

When an admin with dragonegg.admin holds a Dragon Egg but no effects are configured, the code looks up the player's UUID in lastNotify, defaulting to 0. It returns early if that value is greater than the current time. Otherwise it sends the critical message and stores now plus 30000 milliseconds. The stored value is therefore a deadline, but the field name and its Javadoc describe a "last notified" time. A reader could easily write a check like now minus lastNotify, which would be wrong. I'm renaming the field rather than changing what it stores, because storing the deadline keeps the check a single comparison and leaves behaviour untouched.

I'll rename the map to nextNotifyTime, update the Javadoc to say it tracks when each admin may next be notified, and cut the comment down. The part that explains the stored value becomes redundant. The note that a missing entry defaults to 0, so the first alert always goes out, stays. Since the field is private, every use of it is in this class. The comparison and the 30-second value stay unchanged. A test should confirm that the first alert is sent, that a repeat within 30 seconds is suppressed, and that a repeat after 30 seconds is sent again.